The bespoke tour screen no longer builds. Its calls into the shared error page and into the five tour step views (language, topics, interests, timeframes, save-tour email) use parameter names those composables no longer declare. The handling of actions from the holding view also needs a look, since its `when` probably no longer satisfies the compiler. The screen should compile against the current signatures with unchanged behaviour: retry and back on the error page, progress shown as step N of 5, and each selection, next, skip and back routed to the same view model calls as today.

`BespokeTourScreen` switches on the page state. On `Error` it draws `GenericErrorPage` with a close button, a retry that calls `viewModel.onRetry(experienceId)`, and a close callback that sends `GoBackAction`. On `Loaded` it picks one of five step views by `BespokeTourScreenType`. It passes each a page number and a total of 5, plus the step's page state for every step but email, and wires selection, next, skip and back to the view model. The email step has no page state of its own, so it is always drawn once selected.

The trouble is that these call sites use names the composables no longer accept. `GenericErrorPage` now declares `showBackButton` (defaulting to false), an optional `onRetry`, and `onGoBack`. Other callers across the project are being moved to those same names: the error page route and the explore map screen. `showCloseButton` and `onClose` no longer match anything. The step views have been renamed the same way. Progress is now `progressBarCurrentState` and `progressLastState`, and the page data is `pageViewData`. Callbacks are `onNextClicked`, `onSkipClicked` and `onBackClicked`. Tile choices are `onTileSelected` for topics and interests, and `onTimeframeSelected` for timeframes. Language keeps `onLanguageSelected`, and the email step keeps `onEmailEntered`.

I'm updating the call sites rather than adding compatibility overloads or aliases on the composables. Several screens are being aligned to one naming scheme at once. Keeping both sets of names would leave two ways to call every view and would blur which one is current. The fix here is purely mechanical. Every lambda keeps its body and every view model method stays the same. The progress numbers stay 1 to 5 out of 5, in the same order. The only cosmetic change is dropping the named `action =` argument in the error page's back callback, which sends the same `GoBackAction`.

Semantically, a "close" button on the error page becomes a "back" button. Both are flagged true here and both send `GoBackAction`, so the user-visible result should be the same control leading to the same navigation. The icon or wording may differ, and that is worth a quick visual check. Retry still reaches `viewModel.onRetry` with the current `experienceId`.

The holding view's action handler is a `when` whose only branch shown is `OpenGenericPageAction`, which forwards `OpenPersonalizedTourAction.from(tourResult)`. It probably has to be exhaustive now. Either the subject type gained subtypes, or the compiler requires exhaustiveness for this subject. An empty `else` ignores every other action. That matches what happened before, when unmatched actions simply fell through. I'm not adding handling for other action kinds, because that would be a behaviour change outside this task. It does deserve a later look in case some new action should really be routed.

A test should confirm the screen compiles and then pin the wiring. In the `Error` state, tapping retry calls `onRetry` with the experience id, and tapping back emits `GoBackAction`. For each `BespokeTourScreenType`, the rendered step gets the right progress position out of 5. Each of its callbacks must reach the matching view model method: language and email selections pass `answersViewData` through, and skip on the email step calls `onEmailSkipClicked` with the answers. The other callers of `GenericErrorPage` and the shared top bars still need a look so the whole module builds together.